When the VOD filter screen loads another page of movies, the grid does not show the new items correctly. The adapter is told about an insertion that starts past the end of the list. Appended movies should appear in place without glitches or errors.

In the load-more handler, the owner appends the new page with movies.addAll(m) and updates itemCount. It then calls notifyInserted with a start of movies.size(), read after the append. That index lies past the new end, so the reported range covers positions that do not exist. RecyclerView then never learns where the new rows really are. Depending on the layout, this probably leaves the grid out of sync or fails its consistency checks.

The fix is to start the range at the size before the append, which is movies.size() - m.size(). I will also switch to RecyclerView's standard notifyItemRangeInserted, so there is no need to look at what the notifyInserted helper does. I can compute the start from the list after addAll, because m is not null inside this branch. A test should load one page and then a second one, and check that the insertion is reported at the old size with a count of m.size().